The table-c data access class is hard to read and easy to misuse. Its parameters are named after other tables: name, valuec, and id stand where the real columns are goods_no, attr_nei and index_num. With update_one(id, name) it is easy to pass arguments in the wrong order. Two public read methods have confusing names. get_data_buy_index_num reads as if it were about buying, and get_data_inNu_goods_no is cryptic. Callers should use get_data_by_index_num and get_data_index_num_goods_no instead. Local names such as QCccNdata, mmHashmap and z say nothing. Behaviour must stay exactly the same.

The class wraps one SQLite table whose columns are index_num, goods_no, attr_nei, kucun, zhongliang, market_price, sell_price and cost_price. The signatures don't say that. findOneData_key takes (name, valuec) but selects on "goods_no=? and attr_nei=?". update_one takes (id, name), then binds name into the set clause for goods_no and id into "where index_num=?". get_data_list takes a name and binds it as the single query argument, probably a goods_no filter, though I want to confirm that against the where clause while I'm in there. The names look carried over from the sibling classes, where name and valuec are real columns. Here they make every call site a guessing game.

I'll rename the parameters to match the columns they feed. That gives findOneData_key(goods_no, attr_nei), update_one(index_num, goods_no) and get_data_list(goods_no). Positional order doesn't change, so existing callers keep passing the same values in the same slots. The bound-argument arrays in the bodies keep their order too. In update_one the value still comes before the key, because the SQL has set before where. The rename must not quietly swap those two.

The public method names are the part callers see. get_data_buy_index_num becomes get_data_by_index_num, and get_data_inNu_goods_no becomes get_data_index_num_goods_no, which says it returns just those two columns. I could keep the old names as thin forwarding methods for a while. But the only callers I know of are JMS_addpro_selectAttrUpdate and JMS_addpro_selectAttr, both in the project. Keeping aliases would only preserve the confusing spellings, so I'll update those two call sites directly. The compiler will flag any caller I miss. I'd still search the project for the old names in case anything refers to them in a way the compiler won't catch.

Inside the bodies, z becomes added, QCccNdata becomes rows, and each mmHashmap becomes row. The map keys put into each row stay the column names they already are. Adapters and views that read "index_num", "attr_nei" and the rest are unaffected. Return types stay ArrayList<HashMap<String, Object>>, and the SQLException in add is still swallowed and reported as false. I'm not changing that contract here, only naming.

The same local renames belong in SQLManage_a and SQLManage_b so the three classes read alike. Their parameters mostly stay, since name, keyc, valuec, id and type are their actual columns. SQLManage_b's update_one is the exception. Its table has no id column and the query uses "where rowid=?", so that parameter should be called rowid, not id and certainly not index_num. Its comment should say rows are picked by SQLite's rowid.

Since nothing should change at runtime, a test should pin down behaviour before and after. add should return true on a successful insert and accept a repeated index_num as another row. get_data_by_index_num should return all eight fields for every matching row. get_data_index_num_goods_no should return only index_num and goods_no, with an empty list for an empty table. findOneData_key(goods_no, attr_nei) should return that row's index_num. Most importantly, update_one(index_num, goods_no) should change goods_no on the row with that index_num and leave index_num alone, which catches any accidental argument swap.